The plant registration tests cover the ordinary wizard but miss two flows that installers rely on. The first is registering a plant for a customer from the "My customer" list. That flow should show the customer's name and create the plant on their behalf. The second is picking an address when the country is Australia. There, a keyword search should return a suggestion that fills in city, state, postcode and time zone. Both flows need tests so that a regression in either one is caught.

The test class already drives the register-plant wizard through PlantTestBase helpers such as plantList, toSiteInformation, tapInItem, allTexts and request. The existing cases check things like the next button staying disabled. None of them starts the wizard from a customer row or takes the Australian address path, so those behaviours (PL-09 and PL-11) are untested.

For the customer flow, I start at the plant list and go through the service tab to "My customer". I tap the row's @tv_agent_create_plant for "Anna Becker" and check that RegisterPlantActivity opens with her name visible. Then I fill in the serial, site fields, country, timezone, address and classification, and tap @tv_create_plant. The real proof is the captured addPlant body. It should carry endUserId=c2001, ifAgent=1 and the plant name. After that the app should return to MyCustomerActivity, not the plant list. The c2001 id and the customer row probably come from the fake server's fixture data, so that needs a look. I compare the activity by simple name because MyCustomerActivity likely lives in another module.

For Australia, I use toSiteInformation and pick Australia as the country. Tapping @tv_plant_address should open SelectAusAddressActivity instead of a plain text field. A keyword search must send findAuCitys with keyword=Perth. Picking "Perth, Western Australia, 6000" should come back to RegisterPlantActivity showing "Perth,WA,6000" and "(UTC+08:00) Perth". That pins down both the abbreviated display format and the time zone autofill. The fake backend probably needs a findAuCitys response and a customer list entry, which are further changes to check.